When observing a StateLiveData with observeState, the onStart listener a caller registers never runs. The observer reports success, empty, failure, error and a final callback, but has no start hook. Callers need a callback that fires before the result is handled.

At present IStateObserver.onChanged dispatches on the response type to onSuccess, onEmpty, onFailure or onError, and then always calls onFinally. Nothing runs before that dispatch. In StateLiveData.observeState the anonymous observer declares its own onStart that invokes listeners.onStart. The base class has no such method and never calls one, so that function is simply never reached. The user's onStart listener is dead.

I want IStateObserver to own the start hook. It gets an onStart with an empty default body, so other subclasses need no change, and onChanged calls it first, ahead of the type dispatch. Because it comes before the instanceof checks, it also fires for null or unmatched responses, just as onFinally does. The Kotlin observer in StateLiveData then marks its onStart as override. Other subclasses that happen to define an onStart should probably be checked, since those now become overrides. A test should check that onStart fires before onSuccess and before onFinally, and that it still fires once for a null response.